When the ad shown in the dialog closes, the controller still looks up the ad level through AdManager and dismisses through AdDialogShower. Other ad code is moving to AdServiceManager3 for ad lookups. This controller should follow, so level lookup and the animated dismiss go through the same services everywhere.

In AdDialogController2, the onAdClose callback asks AdManager.getInstance().getAdLevel for the closed ad's position. It logs the level and passes it to AdDialogShower.dismissWithAnimation together with the dialog and activity. If the model is null, it falls back to dismissDialog(). Nearby code such as PopupAdController2 now gets ad info from AdServiceManager3.getInstance(), so this controller is the odd one out. It should read the level from the same manager, probably so configuration stays consistent.

I will keep the control flow as it is, including the null branch and the log call. I will only retarget the two calls: getAdLevel on AdServiceManager3, and dismissWithAnimation on DialogAnimator with the same argument order. I still need to check that AdServiceManager3 exposes getAdLevel with the same return type, and that DialogAnimator.dismissWithAnimation accepts (dialog, activity, adLevel). A test should pin down that closing with a model dismisses with the level the manager returns, and that a null model still goes through dismissDialog.